The text/plain request bodies in RupayTransactionViewModel call MediaType.j, which is not a documented OkHttp method, so the class is tied to a short, unclear name that makes the code hard to read and keep building against the library. The media type should be obtained through OkHttp's ordinary public parsing API instead.

In two places, after the masking step produces maskedData, the view model builds a RequestBody from maskedData with a media type taken from MediaType.j("text/plain"). The name j is unclear and is not part of OkHttp's documented surface. The same pattern shows up across the codebase: MediaType.j in FeedBackModel and IrctcDailogActivity, MultipartBody.c where MultipartBody.Part belongs, and single-letter Schedulers calls in BiometricVerify. So I am replacing each one with its readable public counterpart, and here that counterpart is MediaType.parse("text/plain").

The argument order of RequestBody.create (content first, then media type) stays the same, so only the factory name changes. Both requestBody locals are still never used, and the second method still returns null. I am not touching that behaviour in this rename. A compile check against the current OkHttp version is the main thing to pin down. A small test could also assert that the body's contentType reports text/plain.